The shared map that tracks which users' profile images have already been downloaded has a vague, generic name. Readers cannot tell what it holds or why chat rows consult it. It should be renamed so that its purpose, remembering loaded profile images, is obvious wherever it is used.

When a chat message item renders, it checks the static map on MainApplication for the message's user id. If there is no entry and the app is connected, it puts photoPath into the map and starts an ImageSaveTask. When that task finishes and its result is not "0", onPostExecute stores the result in the same map. That map is currently called valueMap, which says nothing about its role, so the nearby comments have to explain it. I am renaming the field to loadedProfileImages rather than wrapping it in a helper, because the goal is clarity without any change in behaviour. The comments are updated to use the new name.

The field's declaration in MainApplication has to change too. Any other readers or writers of valueMap elsewhere in the project probably need the same rename, and I still need to search for them so the build stays consistent. Because this is a pure rename, a test should confirm that behaviour is unchanged. After a successful download for a user, rendering that user's message again while connected should not start a second ImageSaveTask. A failed download returning "0" should add no entry.